This contact configuration builds its phone-number and postal-code settings, and its companion, through the default-argument constructor form: null and 0 placeholders followed by a bitmask and a trailing null marker. That is hard to read and easy to get wrong, because the real values are implied rather than written. Every setting should state its actual values explicitly, including the alternate phone config, and stay consistent with the other profile configurations.

Right now the phoneNumberConfig field and getAlternatePhoneNumberConfig each construct PhoneNumberConfig(11, 10, null, null, 0, null, false, false, 252, null). The 252 mask means most of those nulls and zeros are ignored and replaced by the defaults. The PostalCodeConfig field works the same way with mask 250. The Companion is built with a null marker argument as well. You can't tell what the config holds without decoding the mask against the declaring class. So I'll call the plain constructors with the values written out. For the phone config that's an empty string for the third argument and -1 for the unset integer. For the postal config it's -1 for the unset integers and android.text.InputType.TYPE_CLASS_NUMBER for the input type. The meaningful values stay as they are: 8, the decoded string, true, true, 1001001 and 99990970. The Companion becomes a no-arg construction.

The main risk is that my explicit values don't match what the defaults produced. I believe "", -1 and TYPE_CLASS_NUMBER are those defaults, but I still need to check them against PhoneNumberConfig and PostalCodeConfig. I also need to confirm that the 8- and 12-argument constructors and EmptyMarkerC's no-arg constructor exist. The other ContactConfig implementations should get the same treatment so they stay uniform. A test should build this config and check every field of both objects, including that the alternate phone config equals the primary one.